The Robolectric tests each carry their own way of acting on the server replacement "as another device". ProfileTest exposes static call and key helpers that DiscussionTest imports. MomentTest has a private call that takes a hand-built JSON string. AuthTest has private session and post methods. These helpers differ in behaviour: only one checks the HTTP status, and key guesses passwords from a first name. Every test should use one shared way to sign a seed user in and post to the server. A failed request should then fail the same way everywhere, and tests should not depend on each other.

Today DiscussionTest statically imports call and key from ProfileTest. Each call passes the ApiServer and spells out "session_key" as an ordinary key-value pair. key builds the login from a first name, turning "siti" into "siti@example.com" and "siti1234". The ProfileTest call never checks the response code. It just parses the input stream, so a failing endpoint shows up as an IOException or a parse error, not as a clear assertion on the path. MomentTest does the same work with hand-concatenated JSON strings. AuthTest already has the cleaner session(email, password) and post(path, session, kv...) pair, and that post asserts a 200 per path.

The root issue is duplication spread across test classes that do not own it. The natural home is AppTest, which every test already extends and which holds the server field and signIn. I'll move AuthTest's session and post there as protected methods, unchanged in behaviour. They stay instance methods, so server comes from the base class and callers no longer pass it. I'm choosing AuthTest's version over ProfileTest's static call because it asserts the status code and puts session_key in one fixed place. Keeping the static helpers on ProfileTest would leave one test class acting as a library for another, which is the coupling I want gone.

In DiscussionTest I drop the imports of call and key, keeping next and row. I replace each call with post, passing the session as the second argument. For logins I use session with the full email and password, as signIn already does, so the credentials are written out and not derived from a name. sitiToBudi, the list test, the details test and the notifications test all change this way. notificationsNewestFirstOpenTheirItem keeps its Thread.sleep(1100) pauses so notification times stay distinct.

One edge case is the login itself. post always adds a session_key property, so session sends an empty one to auth/login. AuthTest already did this, so probably the server tolerates it, but it's worth a glance. post now asserts 200, so any of these setup calls that quietly failed before will now fail loudly. That is the point, but the DiscussionTest setups may surface something. Values are still sent as strings via String.valueOf, same as before, so the ids and numbers sent by these tests behave as they did.

Other places must move too. ProfileTest loses call and key, and its followerHistoryListsEachKind switches to post and session. MomentTest loses its private session and call and switches to post. AuthTest loses its private copies. Anything else importing ProfileTest.call or key needs a look. No new test is needed. The existing discussion, notification, moment, profile and auth tests should pass unchanged in their assertions, which shows the shared helpers behave like the old ones.